ResetPasswordUseCase, along with many other use cases and view models, has only a plain constructor. That means it has to be wired by hand instead of being supplied by the JSR-330 dependency injection setup. It should become constructible through injection the same way its peers are becoming, with its behaviour left unchanged.

Right now ResetPasswordUseCase is a plain Kotlin class whose primary constructor takes a DeleteCreditCardsUseCase, a SharedPrefsRepository and a CoroutineDispatcher. No injection framework can build it unless some module or factory constructs it explicitly. The same pattern runs through the surrounding use cases and view models, which are all being moved to constructor injection. The smallest consistent step is to mark the existing primary constructor with javax.inject's @Inject, not to write a provider method for each class. That keeps the constructor signature and the body untouched.

The open question is the bare CoroutineDispatcher parameter. A graph can probably supply only one unqualified binding for that type, so I still need to check how the dispatcher is provided and whether a qualifier is needed. The same applies to SharedPrefsRepository and DeleteCreditCardsUseCase, which must themselves be injectable or bound. The old manual wiring probably has to go once this works. A test should confirm that the graph resolves ResetPasswordUseCase and that its reset flow behaves as it did before.